The privacy policy and service agreement links are hard-coded as literal URLs, copied into the settings screen, the agreement view and the privacy dialog. When the host or path changes, every copy has to be found and edited. Keep one shared definition for each link so the screens stay consistent.

Right now SettingActivity opens WebActivity with a literal serviceAgree URL for the service agreement and a literal privacy URL for the privacy agreement. AgreementView and PrivacyDialog repeat the same two strings byte for byte. Nothing ties these copies together, so an edit to one can silently leave the others stale. My plan is to put both URLs under a Url group in the app's C constants object and have every caller reference them. I could instead move them to string resources, but these are endpoints, not translatable text, and the project already has a C object for shared values.

The titles passed to WebActivity.startIntent stay as they are. Only the URL argument changes. Each file needs an import of com.selviro.aosheng.C. The constants have to hold exactly the current strings, so whether the link opens the privacy page or the service page does not change. Other screens may hold copies too, and I still need to check for them. A test should check that each link still opens the same page as before.